TextContextMenuComposableFunction and its sibling composable-callback classes are typed against unclear local types: cacheDrawNodelambda00 as the implemented interface, getKeyboard for the captured lambda, and datePatternAsInputFormat for the result. That keeps them from interoperating with code that expects Kotlin's standard function interfaces and Unit. Readers also cannot tell that these are ordinary two-argument callbacks holding a one-argument lambda. The callbacks should implement the standard Kotlin two-argument function type, hold the block as a standard one-argument function and yield Unit. Their runtime behaviour should stay the same.

TextContextMenuComposableFunction captures a modifier, a TextClassificationItem, a block, and the changed and defaults ints. When invoked with two arguments, it casts the first to Composer and the second to Integer, then calls TextContextMenuItemsLambda.read. Its interface is cacheDrawNodelambda00, the block is typed getKeyboard and the result is datePatternAsInputFormat. These names say nothing about the roles the types play, and the class cannot be passed where a Kotlin Function2 is expected. From how they are used, they probably correspond to Function2, Function1 and Unit.

I will switch the class to implement kotlin.jvm.functions.Function2. I will retype the block field, the constructor parameter and the local copies as Function1, and type the read result as Unit. I'm choosing the real Kotlin types rather than giving the local ones clearer names, because the point is interoperability and not only readability. The same substitution has to happen in SelectionContentInvoker, RecordingInputConnection_androidKt, WindowInsetsHolderCompanion and RecalculateWindowInsetsModifierNodeExternalSyntheticLambda0. RecomposeLambda is in the same set, but its captured no-argument lambdas become Function0 and it returns Unit.INSTANCE.

This only compiles if TextContextMenuItemsLambda.read now takes a Function1 and returns Unit. That signature, and every caller that constructs this class with a getKeyboard, still needs a look. The flowState and flowSeed counters and both branches must keep their behaviour, and the captured changed and defaults must still be what reaches read, never the Integer argument. A test should invoke the callback through the Function2 interface with a Composer and an Integer. It should check that read receives the captured modifier, item, block, changed and defaults unchanged, and that a non-Composer first argument still fails the cast.